In the leaderboard adapter, the local variable for a rank row's fading opacity is named `f`, which hides its meaning. It should carry a descriptive name so the row-binding code reads clearly. Behaviour must stay exactly the same: the same opacity values and the same 0.4 floor.

In the row-binding code of RankAdapter, each rank row sets its rank text from i minus offset plus one. It then computes 1.0f minus i times 0.04f into a float named `f`, applies that with setAlpha on rankView, and if `f` is below 0.4f it sets the alpha to 0.4f instead. The comment explains the fade, but the one-letter name gives no hint what the value is. The fix is to rename it to `alpha`, which matches the setAlpha calls it feeds. Nothing else about the arithmetic, the comparison or the floor changes.

I could also clamp with Math.max before a single setAlpha call. That would change the form of the code, though, and this work should stay a pure rename. The variable is local, so no other code depends on its name. A test that binds rows at low and high positions and checks the rank view's alpha would guard against any slip.